Screens across the app each get their event bus from a different `EventBus` helper in a different package. This fragment gets it from `internal.app.core.ui.helpers`, while others use `omni`, `lib`, `utils` and other variants. Because of this, it is hard to be sure that a poster and its subscribers share one bus. For example, this fragment posts the "item added" event after its add-to-order animation. Every screen should use one common bus accessor so events reliably reach their subscribers, and the lifecycle behaviour each screen has today should stay the same.

This fragment takes its bus from `EventBus.getInstance()` in `internal.app.core.ui.helpers` and uses it in three places. It registers in `onResume` and unregisters in `onPause`, so events reach it only while it is resumed. When the add-to-order animation ends, it posts `new ItemAddedEvent(true)`. Other screens import `EventBus` from several other packages. If those are separate singletons, which seems probable but still needs a look, then an `ItemAddedEvent` posted here could miss subscribers registered elsewhere. Screens would also disagree about which bus they are on. The cleanest fix is for every caller to go through the shared `EnforcerProvider` in `com.telneto.bread.common.utils`. I will not keep a local alias or wrapper per package, because that leaves the fragmentation in place. The call shapes stay as they are: `getInstance()`, then `register`, `unregister` and `post`.

The lifecycle pairing must not move. This fragment keeps resume/pause, `SignInActivity` keeps create/destroy, and `PostOnboardingFragment` only unregisters in `onDestroy`. `UserPreferencesActivity` calls methods named `c` and `d` whose meaning is unclear. I will leave them as they are, but I need to confirm that the shared accessor exposes them. The remaining callers in other files have to switch too. Otherwise the split just moves. A test should check that an `ItemAddedEvent` posted from this fragment reaches a subscriber registered on the shared bus, and that the fragment stops receiving events after `onPause`.